The integral order screen's tab indicator is configured with a bare numeric mode value, and a setup comment refers to a view name that no longer exists. Both make the code harder to read and maintain. The indicator should say plainly which mode it uses, and the comment should match the current view names, with no change in behaviour.

In IntegralTaskActivity the LinePagerIndicator built for the tab navigator is passed a literal 2 in setMode, and nothing nearby says what 2 means. It is probably the fixed-width mode, which fits the setLineWidth of 20dp that follows, so the indicator draws at a fixed size. I want to replace the literal with the library's named constant, LinePagerIndicator.MODE_EXACTLY. I should check that this constant's value is the same as the literal, so that rendering stays the same. The comment above the initial setTextColor call also still says rbOne, but the code acts on radioFirst, so I'll fix the comment to match.

SearchActivity builds the same indicator with the same literal and gets the same replacement. Other places that build a LinePagerIndicator may still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. A quick visual check that the indicator stays 20dp wide is enough.